The data-binding classes for the upgrade tip and other screens still depend on a project-local text adapter and on BR field-id classes in several different packages. Every binding should use the standard AndroidX text-binding adapter and the single shared `app.BR`. That keeps bindings consistent and buildable against one ID source.

Today `UpgradeTipBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText`, `statusText` and `actionButton` when `(dirtyFlags & 0x3L) != 0`. It takes field IDs from `upgrade.BR`. Sibling bindings do the same thing with other sources: one uses `variables.BR`, and `SongItemBinding` uses `RequestCodes` for its field IDs. The project needs one source of IDs, so that the variable and field IDs the bindings check match the ones the models notify with. I'm moving every binding onto `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `app.BR`, not repairing the local adapter. The AndroidX adapter is the standard one and already accepts a TextView with a CharSequence.

In this file only the imports and the three `setText` call sites change. The dirty-flag logic and the `StringUtils.format("V", viewModelStatus)` formatting stay as they are. The same swap has to happen in the dialog, mine card, mine item and song item bindings. After that, `app.BR` probably needs to define every ID they reference, including `_all`, `item`, `coverId` and `title`; I still need to check that. A test should confirm that the tip's texts update when the view model changes, and that the old adapter and BR packages no longer resolve anywhere.